Toast calls for reward-ad outcomes are inconsistent. One Kotlin callback uses `ToastUtils.showToast`, another listener does too, and a Java callback uses `ToastUtils.showMessage`. All of them should go through `ToastUtils.show`, so the "reward not success" and "loading failed" messages appear the same way everywhere.

In this `RewardAdCallback`, `ToastUtils.showToast` is called in two places. One is with `R.string.reward_not_success` when `success` is false. The other is with `R.string.loading_failed` on the failure path. The sibling Kotlin `WithdrawTurntableRewardAdListener` calls `com.lib.common.utils.ToastUtils.showToast`. The Java `RewardAdCallback` calls `showMessage`. Having several names for the same string-resource toast is the problem. I'm settling on `show` as the single entry point, and each call site keeps the same resource ID.

The fix is a straight rename at each call. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the inconsistency alive. The surrounding `FeatureFlags` probe blocks and the `success` condition stay as they are. I still need to confirm that `ToastUtils.show` accepts a string resource ID, and that it is reachable from both Kotlin and Java. I also need to search the rest of the project for leftover `showToast` and `showMessage` callers. A test should check that a failed reward still shows `reward_not_success` and a load failure still shows `loading_failed`.